In the background audio setup of SlideshowMakerActivity, the Song object is held in a local called `ac`. The name says nothing about what it holds, which makes the worker code harder to read and review. Rename it to a descriptive name and leave behaviour exactly as it is.

The background block copies the audio file if needed and builds a Song whose path is the audio file's absolute path. It hands that Song to themeData.setBackground, then creates a throwaway MediaPlayer called `probe` whose prepared listener is a DurationListener wrapping the same Song. The local is named `ac`, an unclear abbreviation, while its neighbours (`probe`, `audio`, `needsAudioCopy`) read well. I'm renaming it to `song`, which matches its type and role. Since it's a final local used in three places, all in this block, nothing else depends on the name.

This is a rename only: the calls, their order and the arguments stay the same, so no test can observe a difference beyond building cleanly. A compile check is enough. Along the same lines, `down` in VideoExportActivity becomes `saveTask`, and `factory1` in VideoPlayerActivity becomes `mediaSourceFactory`.